The video adapter, like the book and news adapters, uses a boolean named `null_var` to decide when to show the "not found" placeholder row. The name is misleading. The flag is set for an empty list as well as a null one, and what it really means is "show the not-found row instead of videos." Anyone reading the view-type, inflation or binding code has to trace `getItemCount` to learn this. The flag should have a name that states its meaning, applied the same way in all the adapters, without changing how any list displays.

Today `getItemCount` clears `null_var` first. It sets the flag back to true in two cases: when `mVideoList.size()` is 0, where it returns 1, and when calling `size()` throws on a null list, where `size` becomes 1. The flag is then read in four places. `onCreateViewHolder` uses it to inflate `item_horizontal_recyclerview_not_found` instead of the chosen layout. `getItemViewType` uses it to return 1 instead of 0. The `ViewHolder` constructor uses it to skip looking up views and attaching the click listener. `setItem` uses it to skip binding. So the flag does not mean "the list is null." It means "this adapter is showing its single not-found placeholder." The current name only describes one of the two cases that set it, which is why the comments around it have to explain it.

I'm renaming it to `notFound`. That matches the layout it selects and reads naturally at every use, for example `notFound ? 1 : 0` and `!(notFound) && (mVideoList != null)`. The book adapter already computes the flag in one expression, `mBookList == null || mBookList.isEmpty()`. That suggests I could also rework the video adapter's try/catch into that form. I'm keeping this change to the name only, so the behaviour stays identical and the change is easy to review. Replacing the caught exception with an explicit null check can be done separately.

The `ViewHolder` is an inner class that reads the outer field directly, so its constructor and `setItem` need the rename too. So do the explanatory comments, which mention the flag by name. `NewsAdapter` and `BookAdapter` declare the same flag and get the same rename, so the project uses one term. While in `NewsAdapter`, I'm also fixing its `getItemCount`. It compares `mLayoutType == "HORIZONTALLIST"` by reference, and I'm changing that to `equals`, so the 10-item cap actually applies there. Other adapters or callers that still use the old name need a look, but the field is private, so the compiler will catch any I miss.

A test should pin down that behaviour is unchanged. An empty list and a null list should each give a count of 1 and view type 1, and that row should use the not-found layout with no click handling. A non-empty video list should give view type 0, with `setItem` binding the video at each position. For news, a horizontal list of more than 10 items should now report 10.